Reading back a customer treatment only works reliably when each treatment group carries a single field. In practice groups hold several fields (for example shade and tone under Colour, length and style under Cut), and with more than one field per group the read result does not come back as one treatment holding each of its groups once with all of that group's fields. Clients showing a customer's treatment history need that exact shape. Otherwise groups can appear more than once or fields get scattered. Reading a stored treatment should give each group once, no matter how many fields it has.

The current store-and-read test seeds one field per treatment group, 'Shade' for group 1 and 'Length' for group 2. It stores a treatment with one value per group and then checks only that certain substrings appear in the read result: the treatment id, the employee name, the field name and the values. With a single field per group, a read that builds one group entry per joined row looks the same as a correct one. So the test cannot detect groups being repeated, or fields being split across copies of a group, once a group has more than one field.

I think the read side probably assembles groups from a row-per-field result and starts a new group object too eagerly, or fails to merge fields under their group. Before touching ReadCustomerTreatmentsJson I need to look at how it walks the rows and where it decides a new group begins. The grouping key should be the treatment plus the treatment group id, not each row. It is also worth checking whether the query's ordering keeps rows of one group together, because a merge that only compares against the previous row depends on that order.

I am widening the fixture rather than writing a separate test. In the setup I add a second field to each group, 'Tone' under group 1 and 'Style' under group 2. The existing treatment then sends two values per group: "warm" next to "7/1", and "bob" next to "short". This keeps the rest of the scenario unchanged, including re-storing under the id without a time, changing group 1 and dropping group 2, and deletion. Those later steps now also run with multi-field groups, which covers more of the replace logic for free.

The new check is that the read result contains "treatmentGroupNm" exactly twice: one treatment, two groups, each named once even though each has two fields. Counting occurrences through a split is crude but does not depend on the JSON key order. If groups were emitted per row it would fail with four. The existing substring checks stay, so field names and values still have to be present. It may also be worth checking later that "warm" and "bob" come back, but the group count is the main point here.